The button variants are being reshaped so that each variant is reached through a single shared `INSTANCE` value instead of its bare name. After that, the button style modifier no longer compiles where it matches on `style`. It needs to match the new form while keeping every variant looking exactly as it does now. That covers the Facebook, Google and LightPink backgrounds, the Outline and OutlinePurple borders, and Normal's enabled and disabled backgrounds.

Right now `ButtonStyleModifier.invoke` switches on `style` with bare `ButtonVariant` names. Facebook, Google and LightPink each get a background colour. Outline and OutlinePurple share a 1dp pill-shaped border, with an inner `when` that gives Outline `dorvovan_button_text_color` and anything else purple. Normal branches on `disabled`. Because the variants are now referenced as `ButtonVariant.X.INSTANCE`, each of these branch conditions has to name that value. The same rewrite is happening in the button content text styles, `ActionButton`, `ProgressSpinner`, `CancelableProgress` and `Chip`. It's unclear why the variants take this shape, so I'll keep to the mechanical rewrite and leave behaviour alone rather than reworking the matching.

One thing I'm unsure about is exhaustiveness. Matching against `INSTANCE` values is an equality check, not a type check, so the compiler may no longer treat this `when` as exhaustive. I still need to check whether the part of the `when` further down (probably Danger) ends in an `else` or needs one added. `Chip` ran into the same thing and now uses `else` for its last LightPink case. A test should pin down each variant's background or border colour, the Outline versus OutlinePurple border colour, and Normal's disabled gradient start colour.